After the profile is refreshed from SSO, or after the user's names are changed, the user's occupation disappears from the profile. The occupation should carry over from the existing user the same way the access token, messaging key and unread count already do.

In both places where ProfileViewModel builds a fresh SSO user object, it copies a few locally held fields from originalSnapUser onto the new object: accessToken, messagingPublicKey and messagesUnreadCount. It then makes the new object both snapUser and originalSnapUser. The first place also persists the result to Realm, and the second keeps the new names as a confirmed change. Occupation is not in that carried-over set, so the new object presumably has no occupation unless SSO fills it in. It then becomes the baseline the profile screen reads and saves from, and the value is lost. Probably the SSO response simply does not include that field.

The smallest fix is to copy occupation next to the other carried fields in both spots, so the two paths stay in step. A shared copy helper could prevent the next missed field, but I'll keep to the existing style for now. A test should refresh a user who has an occupation, then confirm a name change, and check that the occupation is still there in memory after each.